If the user leaves the splash screen (Logo) before its 13-second timer runs out, the main screen still opens later on its own. That is surprising and unwanted. Once the splash activity is destroyed, its pending navigation should be cancelled so nothing opens afterward.

Right now onCreate posts a delayed runnable to a freshly created main-looper Handler. After 13000 ms that runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user presses back or the system destroys the splash early, the callback still fires. It launches MainActivity from a dead activity and keeps the finished Logo reachable through the lambda until it runs. onDestroy already drops the banner and binding so nothing holds the finished activity, and this callback defeats that.

I'll keep the Handler in a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on the field's handler. I use a handler per activity instead of View.postDelayed because the binding is torn down at destroy, and the field makes cancelling explicit. A test should build Logo, destroy it right away, idle the main looper past 13 seconds, and assert that no started activity is recorded.